When a saved playlist is loaded back, entries that were null before saving do not stay null. This affects values in the playlist's values map and missing fields in its track rows. The reloaded playlist should match the saved one exactly, null values included, so that a save-and-reload round trip changes nothing.

Loading reads the "values" object key by key and calls jsonValues.getString(key). For track rows it calls row.optString(i, null) on positions 0 to 3. When a null is written out, it is stored as a JSON null. Neither call seems to treat that as "no value". getString probably turns the null into the literal string "null". optString's fallback probably applies only when nothing is there at all, so an explicit null also comes back as "null". The reloaded Playlist then holds a text value where the original held null.

The fix is to check isNull first and only call getString otherwise. I'll do that for each value key and for each of the four track positions, which I'll fill in a loop. isNull also reports true for an index past the end of a shorter row, so missing columns still come back as null. The manager test already compares name, files and titles after a reload. It should also assert that saved.values equals current().values, so a null entry that turns into a string gets caught.